Several classes carry their own two-value holder types, imported from different packages (mf, core, tuples, base), and some calls go through methods with unclear short names such as m0, D, r0, c and F. The result is inconsistent, hard to read code that gets in the way of maintenance. The code should use the standard Kotlin pair and lazy types and the usual readable fragment, activity and function calls. The photo flow's config flags should match the names the config class exposes. Leftover unused locals should go. Behaviour must not change.

When the export event fires, the photo branch consumes a Uri and casts the fragment's host, reached through m0(), to PhotoCreationActivity. It then checks config().showSharingScreen. If that flag is off, it publishes the Uri to the gallery, puts the returned Uri under EXTRA_EXPORTED, sets result -1 and finishes. If the flag is on and no fragment is tagged "SharingFragment", which it finds through D(...), it builds a transaction with slide animations. It also reads ShareFragment.companion into a local that nothing uses. It publishes the photo, reads photoSavedToGallery and enableShareButtons, and hands a bundle to the new ShareFragment through r0(bundle). Elsewhere the video flow runs its task through Function0.c(), and the music-effect comparison unpacks Pair2 values through the public fields first and second.

The root problem is duplication and unclear naming. At least four separate Pair2 classes and a LazyValue type live in different packages and all do the same job. The short method names hide well-known framework calls: requireActivity, findFragmentByTag, setArguments, invoke and getSupportFragmentManager. I am moving to kotlin.Pair and kotlin.Lazy rather than keeping one of the Pair2 classes as the canonical type. The Kotlin runtime is already a dependency, since other code already throws kotlin.NoWhenBranchMatchedException. Using the standard types also removes a class of mismatch between the package-specific copies. Because kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, every access site has to move to the getters.

Some call sites need care with semantics. The error observer compares pair.getFirst() == pair.getSecond(), and that must stay an identity comparison, as it was with the fields, not become equals(). The music-effect loop and the error observer both cast zipIterator.next() to the pair type. Whatever builds those pairs inside the zip iteration therefore has to produce kotlin.Pair as well, or the cast fails at runtime. That code still needs a look. The PiP layout's mirrored swap and the resolution calculator's four branches only construct and unpack pairs, so their order and values carry over directly.

The config flags become enableShareScreen and saveToGallery. I still need to confirm that the config class declares exactly these fields and that any callers setting them are updated. The values are still written under the bundle keys PHOTO_SAVED_TO_GALLERY and ENABLE_SHARE_BUTTONS, so the fragment's reading side does not change. The unused locals go away: ShareFragment.companion here, and initialFlags in the permission-result handler. Class initialization is not a concern, because ShareFragment is constructed a few lines later and the activity already exists. PhotoExportJob loses its trailing null argument, so I have to check that its constructor matches and that the coroutine launch still compiles.

The other files change in the same way. The permission handler's F() becomes getSupportFragmentManager(), and the pair and lazy imports in the blur view, PiP layout and resolution calculator switch to the Kotlin types.

Tests should pin down the behaviour as it is now. With the share screen disabled, the activity must finish with result -1, and EXTRA_EXPORTED must hold the Uri returned by publishToGallery. With it enabled, exactly one ShareFragment must be added under the "SharingFragment" tag with the three arguments, and a repeated event must not add a second one. The music-effect comparison should still report equal and changed lists correctly. Mirrored PiP should still swap camera and extra. The resolution calculator should still give 720x1280 for 720 at 0.5625 and 1280x720 for 720 at 1.7778.